The codebase casts the result of findViewById to the target widget type at nearly every call site, for example (TextView) v.findViewById(...). With the current compile SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. They add noise and trigger lint "redundant cast" warnings across fragments and activities. The cleanup should remove them everywhere, DepositFragment included, with no change in behaviour.

In DepositFragment, onCreateView looks up the CommonTitleBar, the fragment_deposit_list_area LinearLayout and the fragment_deposit_point2 TextView, each with an explicit cast. The loop over orderPointModelPraise.m_List inflates view_deposit_item and casts its two TextViews the same way. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the declared type of the field or local it is assigned to. The casts therefore do nothing and lint flags them. I just drop the cast and leave the call and the assignment target as they are. I could switch to view binding instead, but that would be a much larger refactor of every layout, and the aim here is only cleanup. The same edit is going into ConsumeFragment, MyFragment, FavoriteTeacherFragment, FixFBGoogleActivity and other files.

The one thing to watch is call sites where the result is not assigned to a typed variable, such as a chained call or a method argument. There T can't be inferred, and removing the cast would either fail to compile or resolve to View. Every site in this file assigns to a typed field or local, so inference works. Behaviour is the same, because a wrong ID still throws ClassCastException at the assignment, just as before. No new test is needed. It is enough that the project compiles and that the deposit screen still fills its list and title bar.